The coroutine updater classes in the bookmark package carry dead weight. A suspended-marker local is fetched and never read, imports go unused, a stray blank line sits after the package line, and casts are redundant. The lint noise should go, with no change in behaviour.

In SwapUnitUpdater, invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named coroutineLater. It never reads that local. The body begins by calling ResultKt.throwOnFailure and then reads viewModel.configurationState. The method never suspends, so the marker has no purpose. Once the local goes, the IntrinsicsKt import is unused. MutableStateFlow is imported too, and the code I am keeping does not appear to reference it. There is also an extra blank line after the package declaration.

I am deleting these outright rather than suppressing the warnings, because nothing depends on them. The same pattern shows up in AmountQueryUpdater, ConverterConfigLoader and ConfigurationSaver. ConfigurationSaver also casts the results of getFirst and getSecond on an already-typed Pair, and those casts are redundant. I still need to check the other SuspendLambda classes for the same leftovers. Behaviour must not change, so existing tests should pass as they are. A useful check is that the swap still replaces only the named side's unit and keeps the other side.